The menu code compares key presses against bare numbers such as 50, 53 and 56 for raw key codes, and 1, 6 and 8 for game actions. Anyone reading the main menu, the prologue scroller, the faction chooser or the accept screen has to remember that 53 means the centre keypad key and 8 means fire. This makes the input handling hard to check and easy to break. The menu code should state which key or action each test means, in the same terms as the device key definitions. Every key must still trigger exactly what it does today.

Every input check in `menu` follows one pattern. The raw code sits in `vars.key2` or `vars.key`, and `M.T.getGameAction` fills the matching game action into `vars.key3` or `vars.key1`. Each branch then tests the key against a number, ORed with the action against another number: 50 or 1 for up, 56 or 6 for down, 53 or 8 for confirm, 52 or 2 for left, 54 or 5 for right. The checks behave correctly. The trouble is that they cannot be read. A test like `vars.key3 == 8` only makes sense once you know the MIDP game-action numbering, and the same literals repeat across the menu loops. A typo such as 55 for 56 would compile and quietly break one direction.

The platform already names these values. `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are the ASCII codes 50, 52, 53, 54 and 56. `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. Swapping each literal for its constant changes nothing at runtime; it only records intent. I will use these constants and not define my own in `vars`. A second set of names would just mirror the spec and could drift from it. The platform names are also what anyone who knows MIDP expects to see.

`menu` is a plain class. It reaches the canvas through `M.T`, so it does not inherit the `Canvas` constants. I will import `javax.microedition.lcdui.Canvas` and write each name in full, as `Canvas.KEY_NUM5` and `Canvas.FIRE`. The ship-movement `key_handler` in the game code needs the same cleanup. There the names can probably be written bare, because that class likely extends `Canvas`. I still need to confirm that before relying on unqualified names there. The substitution covers the up/down selector near the top, the confirm that sets `rs_accept`, and the loop condition that waits for confirm or a touch below y 208. It also covers the main menu cursor clamped to 0..3, the prologue scroll, and the faction left/right/confirm keys.

I am deliberately keeping the surrounding logic exactly as it is. That includes the `!(...) == false` forms, the non-short-circuit `|` and `&` operators, and the touch conditions on `vars.sen_p`, `sen_p_x` and `sen_p_y`. The prologue scroll conditions mix `|` and `&` without full parentheses. Because `&` binds tighter than `|`, the bounds there apply as Java groups them, not necessarily as the layout suggests. Whether that grouping is what the author meant is a separate question. This cleanup must not mix in a behaviour change, so only the operands that are key or action numbers change.

There are a few things to watch while making the swap. Each literal must map to the right constant, since right is 5 and left is 2, not the reverse. I also have to keep the key-code side, `vars.key`/`vars.key2` against `KEY_NUM*`, apart from the action side, `vars.key1`/`vars.key3` against `UP`/`DOWN`/etc. Mixing them up would still compile. The touch-only comparisons such as `sen_p_y > 208`, and numbers like 26, 90 and 130, are coordinates, not keys, and must stay untouched.

A test should press each keypad key and each mapped game action in every affected screen and confirm the behaviour is unchanged. Keypad 2 and up should move the main menu cursor up only while it is above 0. Keypad 8 and down should move it down only while it is below 3. Keypad 5 and fire should confirm. Keypad 4 and left should set `faction_ch_pos` to 1, and keypad 6 and right should set it to 2. A quick assertion that each constant equals the old literal would catch any mix-up.